The Play Games code in our game-service base activity talks to Google Play services through names that are hard to follow: single-letter methods like a(), b() and d(), and types like e.b_2 or a_2. Three different callbacks are all named a(), and the comments have to say "d() is true" instead of "connected". Nobody can tell what the code does without guessing. Please make sign-in, score submission, leaderboards, achievements and the availability check use the documented Google Play services API names. Behaviour must stay exactly as it is now.

Right now GameServiceActivity implements two interfaces, com.google.android.gms.common.api.e.b_2 and e.c_2, and keeps its client in a field of type e. Its callbacks are a(int), a(Bundle) and a(a_2). Most guards call googleApiClient.d(), connecting is a(), and disconnecting is b(). The client is built through e.a_2 with four overloaded a(...) calls and a final a(). The Play services check goes through c_2.b().a(this). Going by the log messages and how the results are used, these are the connection-suspended, connected and connection-failed callbacks, the is-connected check, and connect and disconnect. The names themselves say none of it.

The problem is readability and matching the library's documented surface. With all three callbacks named a and told apart only by parameter type, it is easy to edit the wrong one. The builder needs explicit casts on `this` to choose between the a(b_2) and a(c_2) overloads. I want the class to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, hold a GoogleApiClient, and override onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult). Connection state goes through isConnected(), connect() and disconnect(). Games.Leaderboards and Games.Achievements supply the score submission and the intents, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) does the check.

I could instead wrap the unclear calls in small helpers with readable names. That still leaves the field type, the interfaces and the callback signatures unclear, and the helpers would be one more layer to maintain. Using the public types directly removes the problem at its source. The builder also gets simpler: addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API) and addScope(Games.SCOPE_GAMES) are distinct methods, so the casts go away. I read games.b_2.f as the API and games.b_2.d as the scope, so I should double-check that mapping.

Behaviour must not move. Every null check stays. So do the connected-or-not conditions, the redundant null test inside the rebuild condition, the `status != 0` test for availability, the request codes, and the order of Prefs and AdHelper calls. Score submission uses submitScoreImmediate and registers the same HighscoreCallback through setResultCallback. onConnected still swaps login_google_play_layout for leaderboard_archivement_layout. I will update the comments that mention d() so they say "connected" instead.

Other code has to follow. HighscoreCallback currently implements common.api.j with a(i) and reads item.H().K(). It needs to implement ResultCallback, override onResult(Result), and read getStatus().getStatusMessage(), or setResultCallback will not compile. The tests call activity.a(new a_2(...)) and googleApiClient.d(), so they need ConnectionResult, onConnectionFailed and isConnected. Subclasses such as MainActivity probably override or call some of these a(...) methods and still need a look, and the build's Play services dependency probably needs a check that it exposes these classes.

The tests should lock in the unchanged flows. Clicking sign-in leaves the client connected and shows the leaderboard layout. Achievements start with request code 98. Signing out disconnects the client, and because automatic sign-in is then off, a fresh launch also stays disconnected. Calling onConnectionFailed with a ConnectionResult carrying code 4 and a resolution starts an intent-sender request with code 9001 and does not connect. A RESULT_OK for 9001 in onActivityResult then reconnects and shows the leaderboard buttons.